The Moshi adapter for SeekDateTime (UtcOrMelbourneTimeZoneSeekDateAdapter) still imports its annotations and writer type from the `unnamed` package instead of Moshi. Moshi only recognises its own @FromJson/@ToJson methods and JsonWriter, so the adapter has to be tied back to the real library for dates to serialise.

Today the adapter marks its methods with FromJsonAnnotation and ToJsonAnnotation and writes through a JsonOutput, all imported from `unnamed`. Its reader side already uses com.squareup.moshi.JsonReader and Token. Moshi finds adapter methods by looking for its own FromJson and ToJson annotations, and it expects a JsonWriter parameter on the writing method. With the current types, these methods are probably not picked up when the adapter is registered. The parsing logic and the `writer.value(value?.format())` call are fine as they are, so I am only changing imports, annotations and the writer parameter type. I am not adding an alias or wrapper type, which would just keep the unclear indirection.

The same substitution is needed in the sibling adapters: SeekYearMonthAdapter, ErrorReasonUserFacingAdapter, StringArrayListAdapter, NumberAdapter and OptionalJsonAdapter. A round-trip test should build a Moshi instance with this adapter, check that a null JSON value reads as null, and check that writing a null SeekDateTime produces JSON null.